The map screen's establishment-loading code names its parameter and local as if they held an alcohol id (`before_alcohol_id`, `alcohol_id`). The value is actually an establishment id, and the names mislead readers. The code should name it for what it is, with the request left unchanged.

Right now `loadEstablishment` takes `before_alcohol_id`, copies it into a final local `alcohol_id`, and sends that as the "establishment" request parameter. The copy does nothing, since the parameter is already final. The names suggest an alcohol id, which is probably left over from copying a similar loader, and that makes it easy to pass the wrong id or misread the code. I'll rename the parameter to `establishment_id`, drop the redundant local, and put the parameter straight into `params`.

Behaviour stays the same. The same value goes out under the "establishment" key, alongside "lang", to the same URL, and the progress dialog handling is untouched. Callers use the method name rather than the parameter name, so no call sites need to change. I'm also fixing the misspelled `AuMenUserPagerAdapter` class name in `UserSection` as part of the same naming cleanup. No new test is needed beyond checking that the request still carries the same establishment value.